The SDK's HTTP helper only offers the requests it already uses (such as the XML POST) and cannot talk to some LAN devices. Other code needs to send plain GET, PUT and DELETE requests, and to PUT a JSON body. Some devices serve https with their own self-signed certificate, so requests to them fail today. Callers need a per-request way to accept that device certificate when talking to a device, while every other request keeps the default certificate and host-name checks. This matters for the device integrations that are being added.

Today every public method in AsyncHttp funnels into the private request(method, url, headers, body, contentType, timeoutMs, handler). That method schedules execute() through AsyncManager.runInBackground. execute opens an HttpURLConnection from new URL(url), sets the method and the connect and read timeouts, and then reports status, headers and any Throwable to the handler. There is nothing to choose how an https connection is verified, so it always uses the platform defaults. When a LAN device answers with a self-signed certificate, the handshake fails and the caller only gets an error.

Two needs meet here. The first is more verbs: a GET that can take headers, a bare PUT, a PUT carrying JSON, and a DELETE. I will add thin public wrappers for these, as the existing methods are. putJSON serialises the JSONObject to a string, passes null when the object is null, and sends "application/json" as the content type. The second need is certificate handling. I will thread a boolean, acceptDeviceCertificate, from request() into execute(). I keep the old seven-argument request() as an overload that passes false. That way the XML POST and the new bare put and delete go through exactly as before, and only the callers that ask for it are affected.

I apply this to the connection itself, not the whole process. A process-wide setting through HttpsURLConnection's static defaults would also change every unrelated request the app makes, including ones to cloud services. So a small static helper takes the HttpsURLConnection and does three things. It builds a TLS SSLContext with an X509TrustManager whose checks accept the chain. It sets that context's socket factory on this one connection. It also sets a HostnameVerifier that returns true, because devices are reached by IP address and their certificates will not name it. SSLContext.getInstance and init throw GeneralSecurityException, which I wrap in IOException. That probably lets the failure travel the same error path as other connection problems into the handler; I still need to check the catch in execute to confirm it. This matches the trust managers that the new AsyncWebSocket accepts for wss hosts, where the choice is also made per client.

There are some edge cases. The flag may be set on an http URL, so I guard with an instanceof HttpsURLConnection check before casting, and plain http is left untouched. The helper must run right after openConnection and before anything triggers connect(), which is why I call it before setRequestMethod and the timeouts. A fresh SSLContext per request costs a little, but these are rare device calls, so I will not cache one for now. A null headers map is already passed by the existing POST paths, so the new methods can pass null the same way.

Beyond this class, the device code needs to call the new methods with the flag set only where the target is a local device. I should check that nothing else calls the private request() by its old signature in a way that would become ambiguous. I should also check that the handler contract, with callbacks on the UI thread through AsyncManager, stays the same for the new verbs.

A test should pin down several things. With the flag false, an https connection keeps its default socket factory and hostname verifier. With the flag true on an https URL, both are replaced. With the flag true on an http URL, the request proceeds without a cast failure. get, put, putJSON and delete must send the matching method. putJSON must send "application/json" and the JSON text, or no body when the object is null. Against a local https server with a self-signed certificate, the flagged GET should succeed and the unflagged one should report an error to the handler.